Two problems in the height scale decoder. First, constructing it crashes with a null pointer when no scale config has been set yet. Second, WiFi provisioning breaks after one failure: once sendWIFIInfo has gone three attempts with no 0x61 reply, any later sendWIFIInfo call fails immediately. Each new provisioning attempt should get its full set of retries, and construction should not fail for lack of a config.

In the constructor, the decoder calls ScaleConfigManager.getInstance().getScaleConfig().getScaleUnit() directly. If getScaleConfig() returns null, which probably happens before the app has pushed a config, it throws. I'll put the config in a local BleScaleConfig and set the unit on mScaleInfo only when the config is non-null, leaving it at ScaleInfo's default otherwise. Throwing or substituting a made-up unit would hide the missing config rather than tolerate it, so I'd rather not.

For WiFi, intervalNum starts at 3. The comment on startWifiRunnable says it is reset only by a 0x61 reply. So after three unanswered announcements the counter stays exhausted, and the next sendWIFIInfo fails at once with state 21. sendWIFIInfo already resets serverNum and rebuilds the URL lists. I'll reset intervalNum to 3 next to those, before changeMeasureState(20), and update the comment to match. Resetting inside the runnable's failure branch instead would scatter the state. Per attempt is the natural boundary.

A test should run a first sendWIFIInfo with no replies through to state 21, call it again, and check that it announces up to three more times before giving up. A second test should construct the decoder with a null config and check that it neither throws nor sets a unit.